The Search menu in the tools menu only offers "By <label>" entries for extra columns that are added after the menu is built. Columns that already exist at that point get no search entry, so users cannot search by them. Every extra column should have its search item, whenever it appeared.

Right now HmeToolsMenu builds the Search menu and registers an inline lambda through parent.addExtraColumnAddRemoveListener. On an add event the lambda creates a "By " + label item that calls parent.launchSearchDialog(label). On a remove event it takes the matching item back out. The trouble is that columns which exist before this menu is built never fire an add event, so they never get an item. Writing a separate loop that builds items for them would copy the creation code. I would rather keep the lambda in a local ExtraColumnAddRemoveListener, register it, and then call it by hand with added = true for each label in heatmap.getExtraColumnLabels(). That way both paths build the same item, and later remove events can find it.

Now a search can run for an extra column whose term map has no entry, so in Search.doSearch I treat a null term as blank and update the doc comment to match. I still need to check whether a column can get added between the listener being registered and the loop running, because that would make a duplicate item. A test should cover two cases. A column that exists before the menu is built should get exactly one search item. A column added afterwards should get its item and lose it again when the column is removed.